The logging calls in RosenReachability, and in other dialer classes, go through a logger with opaque names (aivm, aivj, b, k, l, v). It is hard to tell what level or cause gets logged. We want readable Flogger calls that log the same things, with no change in behavior.

Right now the logger comes from `aivm.i(...)` with the class path "com/android/dialer/rosen/RosenReachability". In `getVideoCallIntent`, when a lookup fails with something other than a cancellation, the code calls `b()`, then `k(e)`, then `l(...)` with site "getVideoCallIntent", line 56, file "RosenReachability.kt". It casts to `aivj` and finishes with `v(...)`, then returns null. The names are unclear, so I map them onto the Flogger `GoogleLogger` API. The logger becomes `forInjectedClassName`. `b()` becomes `atInfo()` and `k` becomes `withCause`. `l` becomes `withInjectedLogSite`, and `v` becomes `log`. The casts go to `GoogleLogger.Api`.

The related classes follow the same pattern. There `d()` lines up with `atWarning()`, so I keep `b()` as info here, not warning. The log-site arguments and the message text must stay exactly as they are. CancellationException must still be rethrown. I import `com.google.common.flogger.GoogleLogger` in each file. I should still check whether the casts are needed at all. A test should confirm that a failed lookup logs one info-level entry with the exception as cause and that the method returns null.